When a report runs in date mode, an ACCT formula that names period 12 as its start or end period gets no period or date. For example, an end period of 12 should read up to the last day of December, but today the range comes out empty. Periods 1 to 11 already work. Period 12 is an ordinary accounting period, so it should be handled the same way as the others. Values of 13 or more should still be left unresolved.

In the date-mode branch of the calculator, acctStartPeriod and acctEndPeriod are each resolved in one of two ways. A value containing a "." after its first character is read as month.day through formulaMap. Any other value is parsed as an integer and accepted only when it is greater than 0 and less than 12. In that case the period is copied into paramIStartPeriod or paramIEndPeriod, and the date comes from ReportUtil.getPeriodFirstDay or getPeriodLastDay with acctIYear. Because the upper bound is strict, period 12 fails the check, and both the period and the date stay as empty strings. So a formula ending at December silently produces an empty range.

The fix is to make the upper bound inclusive, so the condition reads greater than 0 and at most 12. This has to happen in both the start branch and the end branch; fixing only one would leave the other asymmetric. I considered checking the year's actual period count from the database. That would be more general, but the code already hardcodes a month range, and the bound should simply include December. The comments and the explanatory note above the branch currently say 1 to 11 and 12 or more. They need to say 1 to 12 and 13 or more. Values of 0, negative values, and 13 and above still fall through to empty strings.

A test should run in date mode over March 2024 with an ACCT formula whose end period is 12. It should assert the cumulative amount through December, which is 180.00 in the fixture. That pins down the new inclusive bound.